Null-defaulting across the app goes through an unclear helper, `n1.f_2`, whose method names `f`, `d` and `g` say nothing about what they do. That makes the code hard to read and review. The wanted result is that the same defaulting reads as an ordinary, familiar Optional-style chain, with behaviour left unchanged.

In this adapter the unread badge count comes from `f_2.f(headlines.get(position).getNonReadSum()).g(0)`. If the count is null it becomes 0, and a 0 hides the badge. The same three-letter pattern appears in many files: `f` wraps a nullable value, `d` maps it, and `g` supplies a default. A reader has to learn that just to read one line. I am replacing every use with `util.Optional`, which has the same roles under familiar names: `ofNullable`, `map` and `orElse`. I am not using `java.util.Optional`, probably because of the Android API level. A shared helper under a clear package keeps one import across all call sites.

The semantics must stay exactly the same: a null `getNonReadSum()` gives 0, and a present value unboxes as before. Because `orElse` takes an eager argument, as `g` appears to, the default is evaluated even when a value exists. This matters for `new UserInfoModel()` and `new ArrayList<>()`, but those defaults have no side effects. Every file that imports `n1.f_2`, plus the ones that call it with the full name, has to switch to the new helper. A test should confirm that a null count hides the badge and that a non-zero count shows it.